The issue model class is still called `Issue2`, and that name now runs through the whole reader: the issue manager and its map, the page thumbnail helpers, the scrubber thumbnail views, the PDF cropper's share path and the test fixture. The suffix says nothing about what the class is, and it reads like a leftover. The class should be known simply as `Issue` everywhere it is used, with no change in behaviour.

In this helper class every public entry point except `createThumbnail` takes the issue type as `Issue2`. That covers `computeScaledSize`, `computePageSize`, `load` and `getExistingFilePath`, and `createThumbnail` also holds the result of `IssueManager.getInstance().get(issueId)` in a local of that type. None of the logic cares about the name. It uses `hasModelSize`, `getModelPageWidth`/`Height`, `getPages`, `getOpsFile` and `getIssueFilePath`, and all of those stay as they are. So the work here is a rename of the type and nothing else. The scale math, the precedence order in `computePageSize` and the bounds check in `load` stay byte-for-byte the same.

I rename the class itself rather than adding an `Issue` alias or subclass. Java has no type aliases, and a subclass would leave two names for one concept. Since `IssueManager.get` is an override of `IssueStore`, the interface's return type probably has to change too. The map in `IssueManager`, its listener classes, `PageThumbnailView`'s field, constructors and factories, the Kotlin cropper activity's import and `share` signature, and the fixture helper `storeFixtureIssue` all need the same edit. Any other callers, such as adapters, downloaders and tests, still need a look. I also need to check whether some other class named `Issue` already exists in the package or in imports, because that would clash.

No new test is needed beyond a clean build of both the app and the test sources. The existing tests that go through `storeFixtureIssue` and the thumbnail paths should pass unchanged, which confirms the rename did not alter behaviour.